Several comments in the generated GraphQL query classes, including GetSurviesQuery, refer to things by short, unclear names such as x0.r_2.b, x0.h_2.a, v0.p_2.d_2, v0.i_2.a() and v0.i_2.b(value). None of these names appears in the code beside them. A reader cannot tell which call or type a comment means, so notes about null checks, Input defaults and the custom-type field cast are hard to trust or act on. The comments should name the real calls and types the code uses. Behaviour must not change.

Each opaque name sits right next to the call it describes, so I can match them. The constructor comment says both input holders go through x0.r_2.b, and ActivityQuery's constructor calls Utils.checkNotNull on typename. composeRequestBody's comment mentions x0.h_2.a, and the method returns OperationRequestBodyComposer.compose(this, autoPersist, withQueryDocument, scalarTypeAdapters). The marshaller comment says both sides cast entry 8 to v0.p_2.d_2, and the next line casts FIELDS[8] to ResponseField.CustomTypeField. The Builder comment talks about v0.i_2.a() and v0.i_2.b(value), while the field is initialised with Input.absent() and the setters use Input.fromNullable.

I am only replacing the unclear names with those identifiers and leaving the rest of each sentence alone. The wording about null handling, the "__typename == null" check, and index 8 staying the CustomType.DATE entry is still accurate, so I won't rewrite it. I also considered simply deleting the comments, but they carry real warnings. The most important one says reordering FIELDS breaks the custom-type cast in both the writer and the ResultMapper, so they should stay and be made readable.

The same names show up in the sibling query classes: GetSessionAssignmentsQuery, SessionModels and MostAbsentStudentsQuery. They need the same substitutions so one name means the same thing everywhere. v0.n_2 maps to Query, and in MostAbsentStudentsQuery v0.p_2.d maps to ResponseField.forInt. That file's comments also mention writer.d, writer.g, reader.g and reader.a. I'm not touching those in this pass, and they probably deserve a separate look. I'll also search the rest of the project for leftover x0. or v0. references in comments.

Nothing executable changes, so no behavioural test applies. The check is that everything compiles unchanged. A quick search afterwards should find no remaining x0.r_2, x0.h_2, v0.i_2 or v0.p_2 references in comments of the edited files.